The constructor of the folder click listener takes parameters named `def`, `data` and `i`. A loop variable inside its click handler is named `item1`, and the value it holds is cast to `ImageData`. These names do not say what the values are, so the selection and count logic is hard to follow. The parameters and locals should carry names that describe their meaning, with no change in behaviour.

Today `FolderClickListener` stores its constructor arguments into `holder`, `item` and `position`, but the arguments themselves are `def`, `data` and `i`. I want the parameters to carry the field names and to assign them with `this.`. Inside `onClick`, the loop over `owner.app.getSelectedImages()` puts each entry in `item1` with an explicit `(ImageData)` cast. That name hides the point the comment makes: the entry already in the selection is what gets re-added and counted, not the folder's `item`. I'll call it `selected`. I'll drop the cast, assuming `getSelectedImages()` returns a typed list of `ImageData`, which I should confirm. If it is raw, the cast has to stay.

The loop variable must not become `item`, since that would shadow the field the comparison reads. The label text, colour, `addSelectedImage` and `notifyItemChanged(position)` all keep their current order. The same rename suits the matching edit-mode loop in `FolderAdapter` and similar listeners and threads. A test should confirm that clicking an already-selected image still shows its count plus one and re-adds that selected entry.